In GpsEvaluator, the local variable names around log-line assembly are misleading. The navigation log line is held in a variable called testString, built from a part called flag. The NMEA log line is held in a variable called navString. Rename these so each says what it holds, to make the logging code easier to read and maintain. Behavior and output must stay exactly the same.

In the navigation path, the code joins the buffered samples in sb with ";" into a string named flag. It then builds the record from deviceId, appKey, version, a "yyyy-MM-dd kk:mm:ss" timestamp and that string, all separated by "|", and stores it in testString. That string is logged under "TxGpsEvaluate" with the prefix "navString: " and sent as MSG_WRITE_LOG_TO_FILE. So the debug text already calls it navString while the variable says test, and flag is not a flag at all but the joined samples. In the NMEA path, the record built with the "yyyyMMdd_kkmmss" timestamp, the millisecond time, the "GPS_N" marker and the raw nmea sentence is named navString, even though it goes out as MSG_WRITE_NMEA_LOG_TO_FILE. Anyone reading both paths would think the names got swapped.

I'll rename flag to samples and testString to navString, which matches the existing debug label, and rename the NMEA variable to nmeaString. Each variable is local to its own block, so the two paths don't clash, and nothing outside these methods refers to them. This is a pure rename: the string contents, the message IDs, m.obj and the HandlerUtil.sendMessage calls all stay unchanged. A test would only need to confirm that both log records come out byte-for-byte as before. The compiler should catch any use I miss.